The app's theme helpers (themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor, themeTintColor and related ones) are imported from the coil3.decode package, which is a third-party image-loading library's namespace. They should be referenced from the app's own shared utilities package. That makes ownership clear and keeps library upgrades from breaking theming.

Right now this file, along with many binding-style classes, pulls themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor and themeTintColor from coil3.decode. These are app-specific theming extensions, so having them in coil's package is misleading. They also probably collide conceptually with the library's real contents. The fix is to have them live under com.velrevik.dhandroid.shared.utils, next to ThemeColors, which some files already import from there. Each consumer then just swaps its import path. The call sites stay unchanged as long as the signatures stay identical.

The same rewrite has to happen in every file that uses these helpers. That includes the ones using themeBackgroundTintColor, themeEditHintColor, themeEditTextColor and showSafely. Any file left on coil3.decode will fail to compile once the old declarations go away.

This file also imports getOrZero from coil3.decode, and I leave that one alone here. Whether it should move too still needs a look. A clean build is the real check that no stale coil3.decode theme import remains. Probably no behavioural test is needed beyond confirming the themed views render as before.